When a player logs out in the middle of an animal-kill scene, the scene is left running. It only advances on that player's ticks, so the stalker animal and the original animal stay in the world and the scene's state is never cleaned up. Leaving should end the scene the same way a new trigger does.

AnimalKillProcedure keeps the running scenes in EVENTOS_ACTIVOS, keyed by the player's UUID. The tick handler drives each scene, and judging by the comment, it does so only on the owning player's ticks. If that player disconnects, nothing ticks the scene any more. The entry and both animals linger until the player rejoins and happens to retrigger, and they might never rejoin at all. Apparently, when a new trigger arrives, the old EventoData is replaced: its stalkerAnimal is discarded and its animalOriginal is killed. I mirror exactly that on logout instead of inventing a different teardown.

So I subscribe to PlayerEvent.PlayerLoggedOutEvent and remove the entry by the entity's UUID. I null-check the returned entry and each animal separately, since a scene may not have spawned both yet. Null-checking the removed entry also covers players with no scene. A test should pin three things: logging out mid-scene discards the stalker, kills the original animal and empties the map entry; logging out with no scene is harmless.